The cooked rabbit nutrition handler checks which item sits in the main hand when an item use finishes, not which item was actually used. Eating cooked rabbit from the off-hand grants nothing. Finishing some other item with cooked rabbit in the main hand wrongly grants rabbit nutrition. The bonus should follow the item that was really eaten. The other food handlers should behave the same way.

Right now the private execute(event, entity) never reads the event. It asks whether the entity is a LivingEntity and compares getMainHandItem() against Items.COOKED_RABBIT. Non-living entities fall back to ItemStack.EMPTY. So the test is "what is in the main hand at finish time", and that is the wrong question for a LivingEntityUseItemEvent.Finish. Off-hand eating misses the bonus. Eating or drinking something else while holding rabbit in the main hand applies the bonus by mistake. The event already carries the used stack, so when the event is a Finish I take _finish.getItem().

The public execute(entity) overload passes null. Callers still need something, so in that case I fall back to the main-hand item, then to ItemStack.EMPTY for non-living entities. That keeps direct calls working as before and only fixes the event path. A chained pattern match in the existing condition keeps the shape of the code and avoids a separate branch.

The below-cap stat logic stays as it is. The comment that claims the event is unused and the class comment about the main hand need rewording. Cookie, milk bucket, salmon, cod, chicken and beetroot soup handlers get the same fix.

A test should check three cases:
- An off-hand finish of cooked rabbit applies the stats.
- A finish of another item with rabbit in the main hand applies nothing.
- A null-event call still reads the main hand.